Text sizes in the app's Compose screens (the analytics view-count rows, titled cards, contract details, speed test, service items, reason chips) are built through an unclear helper, `S2.f_2.A(n)`. Nobody reading the code can tell that this produces a size in sp. Text sizes should use the standard Compose sp construction everywhere, so the intent is obvious. The sizes on screen should stay exactly the same.

Right now each text call passes its font size as `S2.f_2.A(14)`, `S2.f_2.A(13)` and so on. The name says nothing about what it returns. From how it is used, as the fourth argument of `v1_2.b` next to a colour and a font weight, it is probably a TextUnit in sp. That needs a look before I swap it out. If `A` really is just the sp helper, then `TextUnitKt.getSp(int)` from androidx.compose.ui.unit is the readable, standard equivalent. I prefer that to renaming the helper because it uses the library's own API, and readers already know what it means.

The change is purely mechanical. In AnalyticsScreenContent, the name and count texts keep 14 sp, the same colours, the bold weight on the count, and the same flag arguments (3072/131056 and 199680/131026). Only the size expression changes, plus one import. The same swap applies to the other screens that use `S2.f_2.A`, and possibly to more files, which I still need to search for. A test should confirm that the rendered font sizes for these texts are unchanged.